The user-habit recorder in the foreground process talks to the background security plugin using bare literals: plugin id 501, request types 1 and 4, and the bundle keys "uh_request", "uh_item" and "uh_time". The SSL key code uses the same plugin id and its own string keys. If the two sides drift apart, requests silently fail. The values should come from one shared definition so the sender and the handler cannot disagree.

Right now UHRecorderFG builds its bundles by hand. uhBundle puts the request type under "uh_request". sendToBg sends type 1 with the item under "uh_item". getTime sends type 4 and reads "uh_time" from the out bundle, falling back to 0 if the background never sets it. Both go to plugin 501. The SSL helper repeats 501 for its requests, its preferences and its 9001 refresh message. A typo or a renumbering in any one of these places breaks the link with no compile error, and getTime simply returns 0. So I want one constants class in the common package, CtSecurityConst, holding the plugin id, the request-type values and the bundle key names, and I want every user of them to refer to it. Centralising them in one shared class covers the handler side too, which probably already has, or should get, the same literals. Keeping literals under local names in each file would not do that.

The values must not change. PiCtSecurityId has to stay 501 and the request types 1 and 4. The keys have to remain "uh_request", "uh_item" and "uh_time", because the background handler, and possibly the stored preferences for the SSL side, still need checking to confirm they read the same names. Behaviour should be identical, including the null out bundle on sendToBg. A test should check that the constants equal the old values, and that getTime round-trips a time set under the time key.